In the New Year sale screen, the block that reads subscription prices for the monthly, six-month and yearly plans stores each plan's subscription offer details in a local called PriceDetailsList. The name is capitalised like a type, which breaks Kotlin naming conventions and trips lint. It also says "price details list" when the value is really the product's offer details. Please give these locals a conventional, accurate name so the code reads correctly, without changing what prices are shown or stored.

In NewYearSaleActivity, the block that handles productDetailsList has three similar branches, one each for monthlyPlanId, sixMonthPlanId and yearlyPlanId. Each branch reads productFor(planId)?.subscriptionOfferDetails into a local named PriceDetailsList. It then follows the first offer's pricingPhases.pricingPhaseList to the first phase's formattedPrice. That price is logged under TESTTAG and written to the price editor, and in the yearly branch it is also set on binding.priceText. The local uses PascalCase, which Kotlin reserves for types, and its name hides what it holds, which is the offer details and not prices.

The fix is a pure rename. In all three branches I will call the local offerDetails and use it the same way in the price expression. I am keeping the scope small on purpose. The branches repeat the same chain and could be folded into a helper. The size checks are also in an odd order: size > 2 guards the six-month plan and size > 1 guards the yearly plan. Those checks, along with the unchecked get(0) calls on the offer and phase lists, are behaviour questions for a separate change. A rename should not quietly change which prices show up.

Each local is declared inside its own if block, so reusing the same name three times causes no shadowing or clash. Nothing outside these blocks refers to the old name, so nothing else needs to change. No new test is really needed. The existing behaviour to keep is that the logged values, the stored prices and binding.priceText are the same as before for a given set of product details, and a compile plus a quick look at the screen should confirm it.